Lowering a rating on the custom star rating bar doesn't work. If it shows 3 stars and is set to 2, the third star stays lit, so the bar shows stale ratings. Setting a rating from 1 to 5 should show exactly that many stars.

Today showRating treats each value from 1 to 4 as "select star n" and nothing more. Its own comment says values 1 to 5 only add selections and never clear stars above n. So moving from a higher rating to a lower one leaves the old upper stars selected. getRating then still reports the old value. That is the bug: setRatingBar with 2 on a bar showing 3 should give 2.

The smallest fix follows the existing pattern. In each case from 1 to 4, I also call deselectStar on star n+1, mirroring how selectStar on star n is meant to cover stars 1 to n. Case 5 has no star above it, and values outside 0 to 5 still change nothing. Clearing only the next star is enough only if deselectStar also clears the stars above it, the way selectStar seems to fill the stars below. I need to check that in selectStar and deselectStar before trusting it. I also update the comment to say stars above n are cleared. The test sets a bar at 3 down to 2 and asserts getRating returns 2.